The string and hashing helper class in the `unnamed` package is called `StringUtils2`. That name says nothing about what the class does, and the numeric suffix hints at a duplicate. The class is used for concatenation, labeled appends and field-hash mixing across many unrelated modules. It should carry a descriptive name, and every caller should be updated to match, with behaviour left exactly as it is. That includes `EventSnapshot.hashCode`, whose values must stay the same.

`StringUtils2` is a small static helper class. Its own comment describes it as string building and hashing helpers, and it exposes `concat`, `appendAll`, `labeledValue`, `hashWith`, `mixHash` and `combineHash`. `EventSnapshot.hashCode` uses `hashWith` three times. One call folds `testId` and another folds `message` into the running 31-multiplier chain, and the third folds `sessionDirPath`. The rest of that chain uses plain arithmetic and `FolderUtil.mixHash`. The only problem is the name. I am renaming the class to `ConcatHelpers`, which matches the comment's emphasis on joining text pieces. I am not merging it into `FolderUtil`, even though `FolderUtil` already has similarly named `concat` and `mixHash` helpers. Merging would force me to prove the two sets of signatures and semantics are identical, and it would risk a silent overload clash. A pure rename keeps every method body and argument order untouched, so hash values and strings cannot drift.

The class declaration and its private constructor get the new name, and every import and qualified call has to follow. That covers `EventSnapshot`, `StepResult`, `AutotestStore`, `WallpaperColorInfo`, `DiyThemeConfig`, `AutotestUiState`, `AnrTraceCollector`, `ThemeUtil`, the wallpaper adapter and the click listeners, plus any remaining references the compiler turns up. A stale reference will fail to build, so the compiler catches misses. A test should pin `EventSnapshot.hashCode` and `StepResult.hashCode` to fixed expected values for fixed inputs, including null `suite`, `message`, `finalReport` and `sessionDirPath`, so any accidental change to argument order would show up.